On the login screen, the account field (phone or email) does not behave like a normal email text field, because its input type lacks a class. Also, if starting the virtual-user load throws, the user gets no feedback: the error is only printed to the log. The field should behave properly and the failure should be reported visibly.

The account field is set with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class, and without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text input at all. The fix is to combine the two flags, TYPE_CLASS_TEXT with the email variation. It keeps the hint set through EditTextSetHint and is better than dropping the variation, which would lose the email-friendly keyboard.

The try/catch around presenter.loadVirtualUser(withPassword) only calls printStackTrace, so a synchronous failure leaves the screen stuck with no message. I want to route the exception through the existing onFail(e) path and also write e.toString() into errorTv so the user sees something. I still need to check that onFail is safe to call from this context and that errorTv is initialized by then. A test should check that the field's input type carries both the text class and the email variation, and that an exception from loadVirtualUser ends up in errorTv.